The eight-argument constructor on Condition is hard to call correctly. Its parameter names do not match the fields they fill: the argument called "note" actually sets the condition type, the String called "condition_type" sets the language, and "condition_public" sets the level. The Javadoc has to warn readers that arguments map by position, not name. That invites callers to pass values in the wrong slots. I want each parameter name to say what it sets, with a short doc comment, and no change in behaviour. The same tidy-up applies to vague local names in the JSON constructor and in the chat preferences setters.

Today the positional constructor takes condition_public, condition_gender, condition_age, condition_public_note, note, condition_type, condition_member and condition_country. It assigns them to condition_level, condition_gender, condition_age_min, nothing, condition_type, condition_language, condition_member and condition_country. The fourth argument is ignored. condition_age_max is not assigned here, and the existing comment says it stays 100. The mapping is correct. Only the names lie, and the Javadoc exists to explain that.

The fix is to rename the parameters to level, gender, ageMin, unused, type, language, member and country. With honest names, the long positional warning can shrink to a note that condition_age_max stays 100 and the fourth argument is unused. One option is to reorder or drop the unused parameter. I am not doing that, because it changes the signature, and every existing call site would need checking and rewriting. Java binds arguments by position, so a rename is invisible to callers and cannot change behaviour. Dropping the unused slot can come later as its own change, once the callers have been reviewed.

In the JSON constructor, the local is named jsonProfile even though it parses a condition, so I'm renaming it to jsonCondition. The parsing stays exactly as it is, including the inner try around each key but condition_country, getString for condition_language, and the handling of condition_country. This pass is about naming, not parsing semantics. In the chat preferences class I'm applying the same treatment: paramString, paramLong and paramInt become serverUrl, startTime, age, country, gender and member, and localEditor becomes editor. getProfile returns the new Profile directly instead of through a temporary. The stored preference keys do not change, so existing saved data is still read the same way.

A test should build a Condition with a distinct value in every slot. It should assert that level, gender, age_min, type, language, member and country come out as expected, that the fourth value is ignored, and that age_max is still 100. A second test should parse JSON with all keys present and confirm the fields match as before. For the preferences, a round trip through setAge, setCountry, setGender and setMember under the same keys would pin down that the renames changed nothing.